When the "Sort imports" fix runs on a grouped import block, the output can differ from gofmt. A blank line can stay right after the opening parenthesis or before the closing one. The fixed file should match gofmt, with no leading or trailing blank line inside the group, so that re-inspecting it stays clean.

The formatting model builder's spacing rules return NONE for some parents, such as UNARY_EXPR. No rule covers the space right after LPAREN or right before RPAREN in a grouped declaration. Whatever blank lines are already there stay put, and sorting imports can leave one at the top or bottom of the group. gofmt drops those lines. I want a rule for IMPORT_DECLARATION, CONST_DECLARATION, VAR_DECLARATION and TYPE_DECLARATION that applies only when the declaration is not oneLine and the left side of the pair is LPAREN or the right side is RPAREN. It should require one line break and keep up to 0 blank lines. Treating all four declaration kinds the same matches gofmt better than a fix only for imports. Limiting the rule to the parenthesis pairs keeps blank lines between groups inside the block, such as the one before "errors".

The existing test only checks that the group contents are present. It should pin the exact text starting from "import (" followed directly by the first spec. That way a stray blank line after the opening parenthesis makes it fail. Re-inspecting the written file should still report nothing.